The finance module's singleton and the shared app-lifecycle base types have names that do not say what they are. Loan code reaching the finance database and services through them is hard to follow. I want clearer, consistent names across modules, with loan loading behaving exactly as before.

Right now LoanListResource reaches everything through FinanceComponent.getInstance(). In loadFromDb it gets the loan DAO from getFinanceDB(). That call also sets the loanDao field, which saveProducts relies on later. In createCall it gets getLoanListService().getProductList(). FinanceComponent extends BaseApplication and is registered as a LifecycleComponent in ApplicationComponents. That is the only place its onCreate runs and its Retrofit services get built. Until then, the getters return null.

I'm renaming the class and its lifecycle base types instead of adding an alias subclass. getInstance lazily creates a new instance when the static field is null. An alias with its own getInstance would probably create a second instance that never gets onCreate, so its services would stay null. So every caller has to switch together: this resource, LoanDataLoader, GetProductUseCase, PageLoanApplyViewModel, ApplicationComponents, and probably more. The odd converter-factory name in the finance class is unclear, so I'm pointing it at Gson's converter factory explicitly. Tests should check that the loan list still loads from the DB and the network after onCreate, and that saveProducts still finds the DAO.